The magazine info screen can crash when the user leaves it before a network answer comes back. The late response, or a loader restart, still reaches for the fragment's activity after it is gone. Late results for a fragment that has left its activity should be dropped quietly.

Today restartLoader checks only !isDetached() before calling getActivity().getLoaderManager(). The fragment can already be out of its activity while isDetached() still returns false, so getActivity() may be null and the call throws. The MagazineDownload listener in onResponse has no guard of its own. It stores the result, and probably drives the view animator and the loader from the success branch, after the user has navigated away. The same gap exists in the book and video info fragments, so I am applying one consistent guard across all three.

The fix is a getActivity() != null check in two places. The first is the restartLoader condition. The second is the instanceof test in onResponse, so a late answer is ignored the same way an unrelated LTransform type already is, and the displayed child stays unchanged. I am not cancelling the request on teardown. A test should deliver a successful MagazineDownload after the fragment has lost its activity and expect no crash, no loader restart, and mMagazineDownload left unset.